The Shelf screen uses field names that hide what the fields are for. The announcement rotation keeps its position in a field named like a list-scroll position. The speaker-icon animation keeps its frame in a field named like a visible-item count. The select-all toggle uses a flag called "syncing". Rename these so the code reads honestly, with no change in behaviour.

In ShelfHandler, message 256 advances `shelf.lastFirstVisible` modulo `GlobalDATA.mLabaEnity.size()` and shows that entry's message on `actionButton`, then re-posts itself every 4000 ms. Message 257 checks `shelf.lastVisibleCount` to choose between the normal and loud voice drawables on `iconView`, flips the value between 0 and 1, and re-posts every 1500 ms. Neither field has anything to do with list visibility. They are a rotation index and an animation frame, and `iconView` is specifically the speaker icon. Likewise `Shelf.isSyncing` is really the select-all state flipped by the edit toggle listener and cleared by the edit-off listener. The misleading names are the whole problem.

I'll rename them to `labaIndex`, `voiceFrame`, `voiceIcon` and `allSelected`, matching the "laba"/"voice" wording already used in the resource ids and `mLabaEnity`. Inventing a new vocabulary would fit less well. The arithmetic, the delays and the modulo stay exactly as they are, including the requirement that `mLabaEnity` be non-empty before message 256 runs. Every reference must move together: the declarations and `findViewById` in Shelf, both listeners, and the Robolectric test that reads the rotation index. That test should still pass unchanged in substance: the button shows the current entry, and its text changes after 4000 ms.